The series list screen (SeriseListActivityClassfy) shows the wrong header title. The title comes from whatever the six-argument initIntent last stored, not from the intent the screen was actually opened with. A launch through the one-argument initIntent, or a back-stacked instance, can show another launch's title. Each instance should show the title passed with its own launch.

Today the six-argument initIntent writes the title into a static mTitle field instead of the intent, and initData reads that static into mTvSeriseName. Every instance of SeriseListActivityClassfy therefore shares one title. If two intents are built one after the other before the first screen's initData runs, the first screen shows the second one's title. The one-argument initIntent never touches the static, so it inherits a stale value. The static also is not part of the intent, so it probably does not survive the process being recreated. The other parameters already travel as extras and are read back by getTopicName, getClassify, getSeriseId and getPosterUrl, so the title should follow the same pattern. I'll put it in a "title" extra and read it in initData with getIntent().getStringExtra("title"). Then I can drop the static and fix the Javadoc to mention the title.

An edge case: with the one-argument overload, the extra is absent and the header gets null, so it now shows nothing instead of a leftover title. That is more honest, though it is worth checking that those callers are fine with it. AudioListActivity has the same static-title pattern, so it changes alongside; its null check now means "built with the one-argument overload." A test should launch two intents with different titles and assert each instance's header matches its own intent. It should also confirm that the one-argument intent does not pick up an earlier title.